The DAO for NcaUser carries boilerplate that hides what it actually does. The id column is wrapped explicitly with Long.valueOf where autoboxing already handles it. getKey and both bindValues overloads copy the entity parameter into a local named user and then use only that alias. This makes the class noisier than it needs to be and out of step with how we want these hand-maintained DAOs to read. I want the class tidied so it reads plainly, with identical behaviour: same null handling, same binding order, same column indices.

Right now NcaUserDao reads the id column in three places: readKey, the constructor call in readEntity, and the in-place readEntity. Each one checks cursor.isNull at offset + 0 and otherwise returns Long.valueOf(cursor.getLong(offset + 0)). The target types are Long or the entity's Long id field. getKey and the two bindValues methods, one taking SQLiteStatement and one taking DatabaseStatement, all start by assigning entity to a local user, and every later field access goes through that alias. Neither pattern adds anything. The alias is never reassigned, and the explicit boxing is what the compiler would emit anyway.

There is no functional bug here. The need is readability and consistency. I'm making the same cleanup in UserDao and FirebaseMessageDao, and this class should match them.

For the id reads, I'm dropping Long.valueOf and relying on autoboxing. I have to get the ternary typing right. One branch is the null literal and the other is a primitive long, so the conditional expression's type is the boxed Long. That means the null branch stays a real null and is never unboxed. The NPE risk in mixed ternaries only appears when one operand is an expression of type Long and the other a primitive. That doesn't apply here. Keeping the isNull guard matters because getLong returns 0 for NULL, and an id of 0 would be wrong.

For the alias, I'm using entity directly everywhere instead of renaming the parameter to user. The parameter name comes from the AbstractDao override signatures, so keeping entity avoids divergence across the DAOs.

The bindValues logic stays exactly as it is. clearBindings still runs first, so fields skipped as null bind as NULL. id is bound at position 1 only when non-null. account and personId are still bound unconditionally at 2 and 3, which means they must stay non-null because bindString rejects null. name and birthYyymmdd are bound at 4 and 5 only when non-null. readEntity keeps reading account and personId without a NULL check, as its comment says. I'm not changing that contract in this pass. The existing comments stay and remain accurate.

Nothing outside the class needs to change, since every signature is the same. A test should confirm the behaviour is unchanged. Round-trip an NcaUser with null name and birthYyymmdd and check both come back null. Read a row whose id column is NULL and assert readKey and both readEntity variants yield a null id, not 0. Confirm getKey returns null for a null entity and the id otherwise. Check that binding a second entity with a null name after one with a value leaves column 4 NULL.